When I tap the header on the profile tab, the About screen opens, but the toolbar still shows my name from the profile screen. The same thing happens when I go from About into the help page and then press back. The About screen should always show "About" as the toolbar title, with the name styling dropped, so users know where they are.

Right now the headerText click listener in ProfileFragment only runs a fragment transaction. It hides the profile fragment and adds an AboutFragment into R.id.content on the back stack. Nothing touches the toolbar, so the title that NavigationActivity set for ProfileFragment, the first and last name with the true flag, stays in place. I'll make the listener a block lambda. It first casts the activity to NavigationActivity and calls updateToolbarTitle with the runtasty_profile_about string and false, then runs the same transaction as before. The cast assumes this fragment is only ever hosted by NavigationActivity, which is probably true for this tab.

Setting the title on click doesn't cover the case where the user returns to About later, for example pressing back from the WebViewFragment help page. NavigationActivity already picks a title per shown fragment type and has a branch for ProfileFragment. I'll add an AboutFragment branch there with the same string and flag. The test should open About and assert the toolbar title reads "About". It should then open help, press back, wait until AboutFragment is shown, and check the title reads "About" again.